Several of the record-writing methods leave their target files empty or wrong. Every method opens a FileWriter, appends its text and never closes it, so the text may never reach disk. On API 28 and later the process-name methods fetch the name and then write nothing at all, so newer devices get no process record. The birth-year methods format the year with "YYYY", which gives the wrong year near New Year. Each method should reliably leave its expected text in its file on every supported API level and on every date.

Every write method in this class follows one shape: build a value, check that a file exists, open a FileWriter on it, call append, and catch IOException. None of them calls close. FileWriter buffers its output, so the appended density, time, year or cmdline text can sit in the buffer and never be written out. The file is then left empty, because collecting the writer does not flush its buffer, so a caller cannot rely on the text arriving. That alone probably explains most of the empty files.

The process-name methods, writeProcessCmdline1, writeProcessCmdline11, writeProcessCmdline19 and writeProcessCmdline7, have a second problem. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Only the older branch, which reads the cmdline of android.os.Process.myPid(), writes anything. The comments even say so outright: "On API 28 and later nothing is written" and "The /sdcard file is only touched below API 28". On any current device these methods do nothing visible. The fix is for the P-and-above branch to do the same thing as the older one. It should check that the pid file exists, probably at the same path the older branch uses with the same suffix (5464, 5826, 2833, 6511), append processName plus that suffix, and close the writer. Those comments then need trimming so they stop claiming nothing is written.

The birth-year methods, writeBirthYear13, 16, 4 and 6, format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. For the last days of December or the first days of January it can be one off, and the subtracted offset then gives the wrong birth year. Switching the pattern to "yyyy" gives the calendar year, and the Integer.valueOf parse and the subtraction keep working unchanged. The comment in writeBirthYear4 about years of 1000 or more still holds.

I am keeping each fix local to its method rather than pulling the repeated exists/open/append/close sequence into one shared helper. The methods differ only in file, value and suffix, so a helper is tempting. But the same pattern runs through other classes that need the same repair, and rewriting the structure everywhere makes the change much harder to review. Adding the close after each append and filling in the missing branch keeps every method recognisable against its neighbours. The string concatenation also stays as it is, so the suffix still sits directly after the value, as in "2.57142856480".

The file.exists() guard stays in every branch, including the new ones, so nothing creates /sdcard files that were not already there. If getProcessName returned null, the appended text would begin with "null". That matches how concatenation already behaves in the older branch.

A test should confirm several things. After calling a density or time method on a pre-created file, the file holds the value followed by its suffix. On API 28 or later, each process-name method leaves the process name plus its suffix in the pid file, and it writes nothing when that file does not exist. The birth-year methods, run with the clock set to 31 December and 1 January, should use the calendar year in the offset arithmetic. The same close and year-pattern fixes are needed in the other classes that share this pattern, and each of those still needs a look.